The user-center menu adapter picks each item's icon by comparing the position against bare numbers 0 through 6. If the menu order changes in the user-center screen, icons silently end up on the wrong items. The icon choice should follow the screen's own menu indices.

Right now getMenuDrawableResId switches on pos with literal cases 0 to 6, pairing each with a selector: order, address, wallet, coupon, collect, custom service and about. UserCenterActivity has (or is getting) named index constants for these same menu entries. The adapter repeats that ordering by convention only, so the two can drift apart without any error. I'll replace each literal with the matching UserCenterActivity constant: INDEX_ORDER_MANAGE, INDEX_ADDR_MANAGE, INDEX_WALLET, INDEX_COUPON, INDEX_COLLECT, INDEX_CUSTOM_SERVICE and INDEX_ABOUT. I'll leave the default branch and the -1 fallback as they are.

This only compiles if those constants are compile-time constant ints, i.e. static final primitives, since Java requires constant case labels. I still need to confirm they exist with exactly those names, and that their values match the current 0–6 mapping so no icon moves. A test should check that each named index returns its expected drawable and that any other position returns -1.